Saving the contact settings screen misbehaves when the user changes only some fields. If the origin picker was never used, the save can fail silently: nothing is sent and the user gets no feedback. An ethnicity that was loaded from the profile but not re-picked is sent as empty, which wipes it. The country picker dialog also shows the county list title. I want unchanged origin and ethnicity values kept as they are on save, the country dialog correctly titled, and a visible error whenever the save cannot be built.

Right now the origin is held only as a list position, `selectedorigin`. When the profile loads, it is set to `origin_id - 1`, which assumes a country's id is always its index plus one. When the user picks from the dialog, `which` overwrites it. On save, `getCountry()[selectedorigin]` is read for both `origin_id` and `origin_name`. If the position is -1 (origin_id 0, or nothing loaded), or if the ids don't line up with positions, the lookup either throws or picks the wrong country. The throw lands in the catch around the JSON build, which only prints the stack trace. So the request is never sent and the user sees nothing.

Instead of deriving the origin from a position, I'll keep the origin as its own `originid` and `originname` strings. The dialog callback fills them from the chosen country. The profile load fills them directly from `origin_id` and `origin_name` in userdata. The save then puts those values as they are. That drops both the index assumption and the out-of-range read. The comment in the origin branch about `countryid` being left alone still holds, since origin and country stay separate. I'll rewrite the rest of that comment to match.

Ethnicity has a related gap. `selectedEthnicity` only moves off -1 when the user picks in this session, and the save sends empty name and id whenever it is -1. A profile that already has an ethnicity loses it on any unrelated edit. I don't want to rely on another stored position here. Instead, when nothing was picked, I'll look up the text shown in the `ethinicity` field among the `StateList` ethnicities by exact name, and use the match. If there is no match, I still send empty strings. The lookup helper has to tolerate a null list or a null ethnicity array and return -1. It still needs a check whether the text written into that field on load equals `getEthnicity_name()` exactly, rather than some other display form. If it doesn't, the match fails quietly and the old empty behaviour returns.

The catch block should stop swallowing errors. I'll post a `SHOW_DIALOG` message through the existing handler with `App.createMessage`, using `R.string.aleart_title` and `R.string.alert_message`, so a failed build is visible. Separately, the country field's click handler passes `R.string.county_list` as the dialog title. That should be `R.string.country_list`. I need to confirm that resource exists before relying on it.

On edge cases: a stored origin_id of 0 becomes the string "0" and is sent as such, which is at least what the server gave us. If `originid` is still null because the profile never loaded, putting null probably just leaves the key out rather than crashing. I should check that this is acceptable to the backend. Whether userdata always carries `origin_name` also needs a look, because a missing key would now fail during load rather than during save. The `countryid`/`stateid`/`countyid` handling stays as it is.

A test should load a profile with a known origin and ethnicity, change only the city, save, and assert that the request carries the original origin id and name and the original ethnicity id and name. A second case should pick a new origin and check that the id comes from the picked country, not from position arithmetic. A third should use an ethnicity name that is not in the list and expect empty strings. Forcing an exception while building the JSON should produce the alert, and opening the country picker should show the country title.